The AppUpdate builder carries duplicate setters such as setUpdateInfo, setNewVersionName, setNewVersionUrl, setBrowserUrl and setSavePath. Each one only forwards to a canonical setter, so the API has two names for the same field. Callers should use one name per field so the builder stays clear and easy to maintain.

Today AppUpdate.Builder has five alias setters, and each one just returns the matching canonical setter. setUpdateInfo goes to setDescription, setNewVersionName to setVersionName, setNewVersionUrl to setApkUrl, setBrowserUrl to setDownloadUrl, and setSavePath to setDownloadDir. Their Javadoc mostly exists to explain which real field they map to, which shows the aliases confuse more than they help. I'd rather delete them than deprecate them. They hold no logic, so keeping them marked deprecated would only leave the second name in place. setFileSize is not an alias and stays.

Removing them breaks every caller. MainActivity and SettingActivity build AppUpdate with the old names and need to switch to the canonical setters with the same arguments, including the directory strings passed to setDownloadDir. Any other caller across the project still needs a search. A test should check that a builder configured through the canonical setters produces the same description, version name, URLs and download directory that the old call chain did.